The pairing options screen no longer builds against the current pairing base fragment, the shared UI extensions and its layout binding. It still calls the old names for the progress toggle, the no-internet dialog and the error dialog's message argument. It inflates its binding in the old style and refers to view ids the binding no longer generates. The screen should build again and behave exactly as before. Each of its six buttons must still lead to the same action, loading must show only while pairing is loading, and the no-internet and pairing-failed dialogs must keep their current texts.

Right now `renderPairingState` calls `showProgress` with whether the state is `Loading`, then branches on the state. `PairingSkipped` logs and clears to `MainActivity`. `NoInternet` calls `showNoInternetDialog` with `R.string.no_internet_text`. `Error` logs the exception's text through `Logging.logError` and shows `showErrorDialog(message = R.string.error_pairing_failed)`. The view is built with `PairOptionsBinding.inflate(...).inflateBindingWithLoading()`, an extension on the binding. `bindViews` attaches safe click listeners to `createCode`, `enterCode`, `skipPairing`, `btnGoToBabyTracker`, `login` and `register`.

The cause is that the shared API has moved and this fragment was left behind. `BasePairingFragment` now probably exposes a plain `loading(Boolean)` toggle instead of `showProgress`. It also takes the binding as an argument to `inflateBindingWithLoading` rather than acting as an extension on it. The no-internet dialog has become a general `showButtonDialog` in `app.extensions`. `showErrorDialog` names its parameter `messageRes`. The sibling pairing fragments are moving the same way. `ProducerFragment` switches to `loading(...)` and `messageRes`, and `SubAccountPasswordFragment` imports `showButtonDialog` under an alias. I could alias imports here as well to keep the old call names. But this file is small, and calling the real names directly reads more honestly than adding aliases that hide what is being called.

The binding ids are the riskiest part. The layout now generates `firstOption`, `secondOption`, `primaryButton`, `secondaryButton`, `firstLinkButton` and `linkButton`. I map create-code to `firstOption`, enter-code to `secondOption`, skip to `primaryButton`, baby tracker to `secondaryButton`, login to `firstLinkButton` and register to `linkButton`. That order follows the old declaration order, but I still need to check it against the layout so no handler ends up on the wrong visual control. If login and register are swapped, the app still builds but the screen behaves wrongly.

Some behaviour must hold. The loading call stays ahead of the `when`, so every non-`Loading` state still hides the progress view. For `NoInternet` I still pass `R.string.no_internet_text` explicitly rather than relying on any default message `showButtonDialog` might have. The error path keeps logging only the exception text and showing the fixed `R.string.error_pairing_failed`. The skipped path is untouched.

A test should pin down four things. Progress is visible only for `Loading`. `NoInternet` opens the button dialog with the no-internet text, and `Error` opens the error dialog with the pairing-failed text. Clicking each of the six controls reaches its intended handler. The last check is the one most likely to catch a mistake in the id mapping.